When collecting semantics from a modifier chain, a node that merges its descendants discards properties set by nodes visited before it, while a node that clears its descendants keeps them. Merging should keep those properties and clearing should start fresh; otherwise accessibility output is wrong.

The loop walks the nodes, and for each ModifierNode it checks mergesDescendants() first. If that is true, it creates a new SemanticsConfig, points the Ref.ObjectRef at it and sets mergingDescendants on it. Properties applied by nodes visited earlier in the walk stay in the old object, which the ref no longer exposes. A clearing node, by contrast, only sets clearingDescendants on whatever config the ref already holds. The two roles are swapped. Clearing is the operation that should drop accumulated properties, and merging should only mark the config.

I plan to swap the roles rather than copy old properties into the new config for merge nodes. Replacing the config is exactly what a clear needs, so making the clear node trigger it is the simplest fix. The merge check moves after the replacement, so a node that both clears and merges ends up with both flags on the fresh config before applySemantics runs. Tests should cover three cases. A property applied before a merging node must survive. A property applied before a clearing node must be dropped. A node that does both must leave a fresh config with both flags set.